The weather settings class still sits in the old com.common.tool package and reports the Celsius choice through an unclear helper, b_2. It needs to live under the app's own package and log through the app's event reporting, which other screens are moving to as well.

Right now WeatherSettings is declared in com.common.tool.weather. When the temperature unit is set, it reports "Temperature" / "Unit is C" with the set and from values through b_2.a().a(...). That call chain is unreadable, and it ties the class to com.common.tool.h. The other screens, such as PinchZoom, are moving to com.share.shareapp and log through EventReporter. So I move this class to com.share.shareapp.weather and make the report with EventReporter.logEventWithValue, keeping the same three arguments. I could keep a thin wrapper around b_2, but that would leave two logging paths.

The try/catch around the report stays. A failure is still only printed, and the saved unit and the flag still take effect. Anything that imports WeatherSettings from its old package probably needs its import updated. A test should check that setting Celsius still saves the unit and the flag even when the reporter throws.